In the coupon list adapter, the plus and minus button click handlers each carry their own copy of the logic that reads the quantity typed into the number field, with an empty field treated as zero. Keeping two copies invites them to drift apart. The rule should live in one place, with click behaviour unchanged.

Both onClick handlers in CouponAdapter read et_number at click time with the same expression: zero when the field's length is 0, otherwise Integer.valueOf of its text. Only the increment handler carries the comment that explains the empty-field rule. The increment then adds one and stores the result in mList. The decrement does nothing unless the count is above zero. I plan to move the read into a single private static helper that takes the EditText. Its doc comment will hold the explanation. Static works because the helper uses only its argument, not adapter state.

I am moving the expression as it is, so behaviour stays the same in every case, including that non-numeric or overflowing text would still throw from Integer.valueOf. Tightening that is a separate question. Nothing outside the adapter changes. A test should check that an empty field gives 0 for both buttons: plus yields 1 and minus does nothing. It should also check that a typed value such as 3 goes to 4 or 2.